The MainActivity tests leave every main screen they open standing when a test ends. Those screens are never paused, stopped or destroyed. They probably stay registered on the EventBus, so the next test's events, such as LoginEvent or ToggleItem posts, can reach a stale screen from an earlier test. That screen can then react, start activities or make backend requests. The result is order-dependent, flaky behaviour in later tests. Each test should clean up the screens it opened, so that tests are isolated and only the current test's screen hears that test's events.

Today each test in MainActivityTest builds its screen with Robolectric.buildActivity(MainActivity.class), sometimes passing an intent, then calls setup() and, except in theDailyRefreshRunsOnceADay, get(). The controller is either thrown away or, in theDailyRefreshRunsOnceADay, held only in a local variable. Nothing moves these activities past resumed. The class has a @Before that grabs the application, but it has no teardown, so the activity lifecycle never reaches pause, stop or destroy.

That matters because the tests post events on the global EventBus.getDefault(). The test class itself subscribes with onPushContent. MainActivity very likely registers in its lifecycle and unregisters on the way down. An activity left resumed is therefore still a subscriber when the next test posts a LoginEvent or ToggleItem. It can then switch tabs, start activities that show up in shadowOf(app)'s started list, or trigger requests that server.lastRequest later reports. The failure depends on test order. The login activity tests have the same problem, with a leftover screen racing the next test for the CaptchaInputEvent code, and they are being fixed the same way.

My plan is to route every creation through one small helper, open(Intent). It builds and sets up the activity, records its ActivityController in a list field, and returns the activity. An @After then walks that list and drives each controller through pause(), stop() and destroy(). Keeping controllers, not activities, is the point, because only the controller can move the lifecycle forward. Null stands for "no intent", matching the old calls that passed none. The daily-refresh test needs the controller itself for later lifecycle steps, so it calls open(null) and takes screens.get(0). I could also have each test destroy its own activity at the end, but a failed assertion would skip that cleanup and leak the screen anyway. A list plus @After runs even when a test fails.

One edge case is a test that has already paused or stopped its own controller. The daily-refresh test probably moves its controller around to simulate a new day. Calling pause() and stop() again on an activity that is already stopped could be a problem, so I need to check what that test leaves behind. If it finishes in a stopped or destroyed state, the teardown may need to skip it. Otherwise the chain runs from a resumed state as expected. I also need to confirm that MainActivity unregisters from EventBus somewhere in pause, stop or destroy. Otherwise tearing it down won't silence it.

No production code changes. The check that matters is that the suite passes in any order. In particular, a LoginEvent posted by one test should no longer reach a MainActivity from an earlier test, and the started-activity and backend-request assertions should only reflect the current test's screen.